When the results list restarts from the first page, either on a fresh view with the first tab selected or after a "Retry" error, the old rows stay in the list and the first page is added to them. Users then see duplicated or stale results, and a list that has already reached its end stops loading more. Restarting should always show a clean, loadable first page.

Right now, in the path that runs when whichElementSelectedGlobal() is 0, pagination is set to 0 and kayitlarReq() is called straight away. dataList is never emptied and isEndOfList is never reset. The "Retry" branch of the error handler also restarts the request from the first page without clearing anything. The page-1 response therefore gets added to whatever rows are already in dataList. If isEndOfList was set during the previous run, it probably keeps blocking further page loads after the restart. The other reset method already clears dataList, notifies the adapter and zeroes pagination, but it leaves isEndOfList as it was, so the same stale-flag issue applies there.

I'll apply one reset at each restart point: clear dataList, set isEndOfList to false, and call adapter.notifyDataSetChanged() before any new request goes out. In the retry path, the reset belongs ahead of the actionType checks, so every retry type begins from an empty list. In the existing reset method, isEndOfList = false is the only missing piece. Notifying right away keeps the RecyclerView/adapter from holding on to positions that no longer exist. A test should check that after a retry, or after re-entering with the first element selected, the list holds only page-1 items and that scrolling can load page 2 again.